Profile lookups always go to the real Mojang endpoints, with the hosts fixed in code. This includes the name-to-profile lookups and the session-server texture fetch. That makes it impossible to exercise the resolver against a local stub or mirror in tests, or on servers that can't reach those hosts. We want a system property, economymc.profile.api, that points these requests at a different base while keeping the same paths.

Right now lookupViaMojang builds two URLs from hardcoded hosts. It tries the old api.mojang.com users/profiles endpoint first and falls back to the minecraftservices lookup/name endpoint only when the first yields nothing. Further down, the texture fetch builds its URI from the sessionserver host plus the undashed UUID and "?unsigned=false". Because all three hosts are literals, nothing can redirect them without editing code. I want one small helper that every URL passes through. When the property is unset or blank, it returns the URL unchanged. Otherwise it replaces the leading "https://host" with the configured base. That means the path and query survive, so a stub only has to serve the same paths.

I'm using a single base instead of one property per endpoint. Three settings would be more configurable, but a test stub can serve all the paths from one host, so one knob is simpler. The regex is anchored to "^https://[^/]+" and runs through replaceFirst. Only the scheme and host are swapped, and a base that ends in a slash would produce a double slash, which is worth noting. The base goes in as a replacement string, so a "$" or a backslash in it would be read specially. Normal URLs don't contain those. Tests should check a few things. With the property set, all three requests reach the stub with their original paths and the unsigned=false query intact. The fallback order between the two name endpoints stays the same. A blank property behaves like an unset one.